The sound prompt at state 5 paints only its backdrop. The question and its answer choices never appear, so players face a blank box and cannot tell what the fire key will choose. The prompt should show its question and answers, and a test should check that they are on screen.

When the dirty flag is set, GameState paints frame 6 of buttonSprites2 at the centre of the screen, then clears dirty and sets needsRedraw2. Nothing is written on top of that frame. Text set 2 is loaded just before, but the question and its answers are never drawn. The fix is to draw string 636 with drawCenteredLabel, using textSprites[0], onto that backdrop inside the same dirty branch. The box starts at y 80 and measures 280 by 120, and since it sits inside the dirty branch it repaints only when the frame does and is not drawn again every tick.

In MenuJobsTest, once currentState reaches 5 and the prompt has waited, I grab d.screen(). I count pixels whose blue channel is above 200 in the region x 60 to 259, y 75 to 134, and require more than 100 of them. My assumption is that the font's blue marks the text and the backdrop is not that blue there, which I still need to confirm. The existing checks on fire and soundOn2 stay as they are.